The lead list can freeze when a lead change event triggers a re-sort, because later updates stop being processed. Refreshing distances from a new location can also crash or use a half-changed list if the list changes meanwhile. Both should work reliably.

The location refresh launches on Dispatchers.Default and runs pmap directly over _displayedLeadsList. That list is probably changed on the main thread or inside the actor while the background work iterates it, which risks a ConcurrentModificationException or a mix of old and new leads. I will copy the list on the calling thread before launching and map over that copy. Changes made after the copy are left to the next refresh; updateProgress still clears isLoadingSearchResult.

The re-sort request calls updateActor.send directly. Its comment says this usually runs inside the actor through updateLeadsChangeEvent. If the channel's buffer is full or it has none, the actor suspends sending to itself and never reads its mailbox again. Moving the send into viewModelScope.launch lets the current message finish, and UpdateLoadList(ListType.ALL) is delivered afterwards, which is what the comment describes. The cost is that the send is no longer awaited, so its order relative to other sends is looser. A test should check that a change event needing a re-sort completes and that the sort then runs. Another should change the list during a distance refresh and expect no crash.